The view models call the shared loading-dialog helpers by the opaque names `f("")`/`e()` to open the dialog and `a()` to close it. In CourseMiddleReportResultViewModel and the other view models, these calls should use names that say what they do. That makes the open/close pairing easy to follow and check.

In CourseMiddleReportResultViewModel, the evaluation submit opens the loading dialog with `f("")` before `launch` and closes it with `a()` in `complete`, which runs after success or error. The other request in this file also closes it with `a()` in `complete`. Nothing in these names says they show or hide a dialog, so a reader can't easily confirm that each request is bracketed. Other view models are being renamed the same way: `f`/`e` become `showLoading`, `a` becomes `hideLoading`, and ContactViewModel's `b()` becomes `mModel`.

I'll use the same readable names here so the code is consistent with the rest and doesn't rely on the short aliases. Behaviour must not change, so each `complete` still calls `hideLoading()` exactly once, paired with the earlier `showLoading("")`. The base class probably needs to expose `showLoading`/`hideLoading`, and that still needs a check. A test should confirm the dialog is shown and then hidden on both the success and the error path.